WorkListPresenter in the workguide package does not fit the project's current conventions and probably does not build against them. It names its lifecycle event type through an unclear single-letter class, `com.trello.rxlifecycle2.android.a`. It uses a callback type spelled `RequestCallback`, while other presenters use `RequestCallBack`. It also prints parse errors through a helper class rather than the exception itself. It should bind its requests to rxlifecycle's `ActivityEvent.DESTROY` the same way the banjian, search and favourite presenters do. Behaviour should stay the same: refresh loads page 1, loadWorkList loads the page it is given, and both use pages of 10.

Right now WorkListPresenter extends BasePresenter with `com.trello.rxlifecycle2.android.a` as its event type. Both refresh and loadWorkList call `api.requestDepList(...).execute(getLifecycleProvider(), a.DESTROY, new RequestCallback<String>() ...)`. Each catch block hands the exception to `ThrowableExtension.printStackTrace`. The sibling presenters I am updating at the same time (BanjianPresenter, SearchPresenter, FavoriteAppPresenter) all use `RequestCallBack` from `complat.http.callback` and `ActivityEvent` from rxlifecycle2. Those two names are probably the ones that actually resolve. So this presenter is the odd one out, and the `a` name says nothing to a reader.

The fix is to make this file match its siblings. I will import `ActivityEvent` and use it as BasePresenter's second type argument and for `DESTROY` in both execute calls. I will swap `RequestCallback` for `RequestCallBack`. In the catch blocks I will call `e.printStackTrace()` directly, which drops the ThrowableExtension import. I could keep the fully qualified `a` and only fix the callback name, but that leaves this presenter different from the others for no reason. The request arguments stay as they are: `"1","10"` in refresh, and `page,"10"` in loadWorkList. The null checks on getView() before showWorkList and appendWorkList also stay, so nothing visible to the view changes.

Other code still needs a look. The View2 contract and the activity or fragment that builds this presenter must supply a lifecycle provider typed on `ActivityEvent`, or the generic bound will not match. Other presenters may still refer to `a` or `RequestCallback`, so I should search for both. A test should pin down that refresh always requests page "1" with size "10" and that loadWorkList passes its page through unchanged. It should also check that a parse failure is caught without reaching the view, and that no view method is called once the view has detached.